StopLossViewModel and CountryPickerViewModel take runtime arguments through assisted injection, but Hilt's ViewModel machinery does not know about them. Screens cannot get them through the standard Hilt ViewModel path with their initial values, so creation stays hand-wired and inconsistent with the other ViewModels. They should be retrievable that way.

StopLossViewModel has an @AssistedInject constructor that takes the initial stop loss as an @Assisted String and a @CurrencySymbol string from the graph. It also has a nested @AssistedFactory named Factory. CountryPickerViewModel is set up the same way. Neither class carries @HiltViewModel, so Hilt does not register them as ViewModels, and callers probably build them by hand through the factory. I'll add @HiltViewModel with assistedFactory pointing at each class's existing Factory. That keeps the runtime argument and lets Hilt own the lifecycle scoping. Dropping assisted injection for SavedStateHandle would mean changing constructors and how arguments are passed, which is more churn than needed.

The call sites still need a look. They probably have to switch to hiltViewModel with creationCallback, and any manual factory wiring should go. The Hilt version must support assistedFactory. A test should check that each ViewModel is created through Hilt with the assisted value. For StopLossViewModel, that is the initial stop loss ending up in its state.